Search result cards show stale "#N" episode labels. After scrolling, a recycled card for an item with no episode still shows the label left over from an earlier item. Tapping a card can also open the player with the wrong card position. Each card should show only its own episode, and a tap should report where the card is now.

In onBindViewHolder of SearchResultsAdapter, when an item has an episode, the episode-number view gets "#episode". When it has none, nothing touches that view, so a holder recycled from an episode item keeps its old visible label. The fix is to hide holder.episodeNumber in the no-episode branch. The related-videos adapter has the same pattern and needs the same else. I still need to check that the episode branch makes the view visible again when a card goes back to showing an episode. If it doesn't, a recycled hidden view would stay gone.

The click listener puts the bind-time position into "card_position". That value goes stale once items are inserted or moved before the card, because the listener captures it when the card is bound. Reading holder.getBindingAdapterPosition() at tap time gives the current position. It can return NO_POSITION during a pending layout, which probably deserves a look. A test should load more pages, scroll up and down, and then check that every visible episode label matches its own card's title.